In the sub-topic sort adapter, the image options for topic thumbnails take a roundabout path. The corner radius is truncated to an int but kept in a float, then cast back to int later. The options are also built through an extra intermediate object. The code should state its intent directly, with the same rounded, center-cropped images, placeholder, error image and caching as today.

In the bind method for SortingViewHolder, I convert 7 dp to pixels with TypedValue.applyDimension. I truncate that result to an int but then store it in a float named radiusPixels. Later I cast it back to int for RoundedCorners. The value never needs to be a float, so the round trip only adds noise. Declaring radiusPixels as an int keeps the same truncation and lets me drop the second cast. I also build a separate transformation object and then chain placeholder, error and diskCacheStrategy onto it. That can be one chain starting from new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(radiusPixels)).

Behaviour should not change. The radius is the same integer, and the transforms, placeholder, error drawable and DiskCacheStrategy.ALL are all kept. I should check that nothing else in the method refers to the old transformation variable. A check worth keeping is that the thumbnails still render center-cropped with 7 dp corners and fall back to my_topic_default.